When the contact list refreshes while a search term is typed in, the filter is applied to the text exactly as entered. Typing capitals can then hide contacts that should match. After a refresh, the search should ignore case, so the visible results stay consistent with what the user expects.

In both refresh paths, friendGroups is reloaded from MTApplication.getModel() and sorted with pinyinComparator. If contactEtSearch has non-blank text, that text is trimmed and handed to filterData as typed. Otherwise the full list goes to classListAdapter. filterData's matching logic still needs a look, but the stored names or pinyin keys are probably lowercase. That would explain why uppercase input fails to match after a refresh.

The smallest fix is to lowercase the query in these two calls before trimming. Normalising case in the caller leaves filterData's contract alone. I should still check whether the text-change listener that calls filterData normalises the same way, so the two entry points agree. toLowerCase() with no argument uses the default locale, which may behave differently with some locales, such as Turkish. A test should refresh with a mixed-case query and confirm it gives the same groups as the lowercase query. It should also confirm that a blank query still shows every group.